The composable that hosts the Amni-Map texture view lives in the same file as voice playback helpers, where it does not belong. It should sit with the rest of the car-screen UI code, and callers should see no change in behaviour.

Today `AmniMapSurface` wraps an `AmniMapTextureView` in an `AndroidView` over a black background. The view is marked opaque, so the black only shows before the first frame. It attaches an `AmniMapSurfaceListener` once, inside `factory`. Because the listener is built only once, it reads `onFrame` and `onSurface` through `rememberUpdatedState` holders so that it always calls the latest lambdas. The `dpi` parameter is accepted but not used in the body. The problem is only where it lives: this file is about voice, while the car UI file, which is probably its real home, is already gaining the `TextureView`, `SurfaceTexture`, `Surface`, `AndroidView`, `Color` and `rememberUpdatedState` imports.

I am moving it as it is rather than rewriting it. I keep the same signature, the same opaque flag, and the same once-built listener with state holders, so callers compile and behave the same. If the new file is in a different package, call sites and imports still need a look. After the move, the imports here that only `AmniMapSurface` used should be dropped, but I need to check each one against the rest of the file first. A test should pin that `onSurface` receives the surface with its width and height, then null on destroy. It should also pin that `onFrame` fires per frame and uses the newest lambda after recomposition.